The charger station detail screen does not build cleanly against the project's real dependencies. It imports an image-options class, a logger, a permission-rationale class and a toast helper from packages the project does not provide. It calls a second density helper alongside the normal one. Its camera permission check for the scan button goes through single-letter methods whose meaning is unclear. Please make the screen compile and read clearly against the Glide, EasyPermission and in-app utility APIs the rest of the app uses, without changing what it shows or how scanning behaves.

The activity currently pulls in `image.ImageOptions2`, `logging.Logger`, `rationale.PermissionRationale`, `util.ToastUtils` and `app.util.DensityUtils2`. It builds a rounded banner option with `ImageOptions2.setTransformation`. It sizes the station-type label drawables with `DensityUtils2.dp2px`, while the banner code already uses `DensityUtils.dp2px`. The camera check in `onScanClick` calls `com.zyq.easypermission.a_2.a()` with methods `k`, `o`, `m`, `q` and `w`. These names are unclear and do not tell a reader what happens. The sibling screens being updated alongside this one (start-charger, group user create, receipt detail) have the same pattern, so this is one consistent cleanup rather than a local fix.

The fix for each reference is the real type the app already depends on. The banner options become Glide's `RequestOptions`, and the call changes to `transform`, because `RequestOptions` has no `setTransformation`. The `GlideUtils.PartialRoundedTransformation` argument stays the same. `Logger` comes from `app.log` and `ToastUtils` from `app.util`, matching the imports the other screens move to. The rationale object becomes EasyPermission's `PermissionAlertInfo`, constructed with the same title string and `R.string.camera_permissions_hint`.

For the permission flow, I map the opaque chain onto the named EasyPermission builder. `build()` starts it. `hasPermission(PERMISSIONS)` is the check. For the request, the chain is `mPerms`, `mAlertInfo`, `mResult` and finally `requestPermission()`. The other screens use this same shape, and the branch structure stays identical. When the permission is held, `LoginRouter.startActivity` opens `ScanActivity` directly. Otherwise the request goes out with `ScanPermissionCallback(this)` as the result handler, which opens the scanner on a later grant. I keep the fully qualified `com.zyq.easypermission.EasyPermission` form rather than adding an import, to keep this edit narrow. The comment above the array mentions the rationale class by name, so I update it to say `PermissionAlertInfo`.

I could have kept `DensityUtils2` as a thin alias, but two helpers for the same conversion is exactly the confusion to remove. The three label branches keep their sizes: 26x16 dp for `ChargeStation` and `EvcsStation`, and 36x16 dp for the third-party label. Only the helper class changes, assuming `DensityUtils.dp2px` takes the same `(Context, int)` arguments. Its existing use in the banner setup suggests it does. Whether `DensityUtils2` has other callers, and can be deleted, still needs a look.

One subtle point concerns `options2.transform(...)`. Its return value is discarded, so the code relies on Glide mutating the options in place. For a fresh, unlocked `RequestOptions` that is probably the case. Still, `options2` is a local that nothing visible consumes before `presenter.getAdvertisements(this::showAdvertisement, this::hideBanner)`. It is worth checking whether the banner's rounding is actually applied elsewhere, though I won't change that behaviour here. I also need to confirm that `ScanPermissionCallback` extends `EasyPermissionResult`. The start-charger screen subclasses that type for its own callback, so `mResult` should accept it.

A test should pin down two things. First, with the camera granted, tapping scan routes straight to `ScanActivity`. Second, without the camera permission, a request fires with the "拍摄照片权限说明" alert and the scan callback. The station-type label tests should check the drawable bounds for each of the three branches, and that the third-party branch still hides `scanChargerBtn` and sets the third-party gun backgrounds. Beyond that, a clean compile of this activity with no leftover imports from the old packages is the main acceptance check.